In ChatHeadsIntentDispatcher, the copied intents that get sent on to the chat head service are held in locals named "intent2". The name says nothing about what the copy is for, and readers have to trace the code to see it. The locals should get a descriptive name. The dispatch behavior must stay exactly the same.

Right now two places make a copy of an incoming Intent into a local called intent2. The first is the tail of the method that reads resultExtras and sets the broadcaster's primary flags. There the copy gets the PRIMARY_SERVICE extra, so the broadcast's own intent is not changed, and is then handed to startChatHeadService. The second is inside startChatHeadService itself. It copies again, retargets the copy to ChatHeadService with setClass, and calls context.startService. In both places the copy is the intent meant for the service, so I'm naming it serviceIntent. Using the same name in both spots is fine because each lives in its own method scope.

I'm only renaming here. I keep both copies and both existing comments, because the first copy is what keeps the original intent free of the added extra. I'll also check for any other intent2 locals in the class. A test should confirm that the started service intent still targets ChatHeadService, carries PRIMARY_SERVICE, and leaves the incoming intent without that extra.